The two-point calibration test class runs every test once for each pen, but one test, about a cross-hair touched on a turned (landscape) page being saved where it is shown, only applies to the NeoLab view. For every other pen it is skipped by an assumption, which shows up as noise in each run. That check belongs with the NeoLab tests, so that it runs exactly once against the NeoLab pen and the shared calibration class holds only checks that apply to all pens.

Right now `crossHairOnlyTouchedOnATurnedPageIsSavedWhereItIsShown` lives in `CalibrationTwoPointTest`. That class is parameterized over pens, so the test opens with `assumeTrue(... pen instanceof NeoLab)` and is reported as skipped for each other pen. It then relies on the shared fixture: `connectedSingle()`, `find(..., pen.view())`, `pen.tap(PEN[..])`, `closeDialog()` and the `app` context. It opens an `OriginViewBase` with aspect state 1, taps the top cross-hair at 0.85w/0.15h and the button near `Lib.intRatio(..., false, 55)`, taps the pen twice, and checks that `FIRST_POINT_Y` equals 0.15h minus `Lib.intRatio(..., true, 80)`. Nothing in it is generic, so a skip-guard is the wrong tool. I'm moving the test whole into `NeoLabDrawTest` and keeping its assertions.

In its new home the parameterized fixture is gone. The test launches through `StartApp.launch()`, `connectNeoLab` and `openSingle`, and finds the view by `OriginViewForNeoLab.class`. It replaces the two `pen.tap` calls with NeoLab dots, a down and an up at two positions with an idle after each. It uses `single` as the context for `Lib.intRatio` and the preferences. One thing to watch is that the coordinates are relative to the view. The new class needs its own `touch` helper that adds `getLocationInWindow` before it dispatches through the root view. Without that, the taps would land in the wrong place and the saved Y would drift.

In this class I drop the `assumeTrue` and `OriginViewBase` imports, which nothing else here uses any more. I leave `OriginViewForNeoLab` and the other view imports in place, since the parameter setup probably still uses them. Alongside the move, `MainActivity.onResume` registers `mUsbReceiver` a second time when the pen's permission request has already registered it. I'm guarding the later registration with a flag set in the permission branch. The moved test should still pin down the saved `FIRST_POINT_Y` to within 0.01.